Tapping a picture in the tag-over-pictures grid list should drill down into that picture's sublist from page 1. Today the tap only carries a bare parent id forward. The drill-down should instead pass on whatever request fragment the server attaches to the picture, such as "&ParentID=7", so other drill-down parameters also work.

Right now GridItemClickListener holds a GridItem. On a tap it resets the grid to page 1 and copies item.id into the request's parentId. It marks the cell lists for clearing and shows the progress dialog. So the only thing a drill-down can send is a parent id. The grid cells now arrive as GridImageItem, which carries an actionParam string and an imageUrl. GridSimpleAdapter, GridRefreshTask and CListFullUpdateTask are moving over to that type, so this listener has to follow. Otherwise the adapter's call with a GridImageItem will not compile.

I'll change the field and constructor to GridImageItem and copy actionParam into the request's actionParam. I'm keeping the page reset and the clear flag, so the drill-down replaces the cells instead of appending. actionParam defaults to an empty string, so a missing value sends an empty fragment. A test should check that a tap sets page 1, sets the clear flag, and sends the tapped item's actionParam unchanged.